When joining a group by password, the join button is disabled right after the request is sent, so a failed attempt (for example a wrong password) leaves the user unable to retry. Also, a failed group-info lookup leaves stale error data treated as valid group info.

In the password dialog, the positive button calls passwdJoin(password), shows "已发送申请" and then immediately disables notjoinGroupJoinBtn. That happens before the server has answered. The response handler in passwdJoin parses the body into a JSONObject and only toasts the "msg" field. So if the server rejects the password, the button is already dead and the user can't try again. I'll move the disabling into the response handler and do it only when the parsed "code" is 0. I'll use optInt with a default of -1 so a missing code counts as failure. A body that isn't valid JSON still ends up in the existing JSONException catch, and the button stays enabled.

The group-info callback has a similar problem. When the code is non-zero, it shows the message but keeps the error body in groupInfo. Other code probably checks groupInfo for null, and would then treat that error body as a real group. I'll set it to null in that branch. Tests should check that the button stays enabled after a rejected password and becomes disabled after a success.